FolderTalkActivity hands a completion callback to the FFmpeg runner, but that callback is written against a homegrown ProgressListener/TaskResult interface that differs from file to file. It should be a real FFmpegKit session-complete callback, so that audio processing finishes properly and the progress dialog is handled on the UI thread.

FolderTalkProgressCallback implements a ProgressListener from a `task` package. Its `onRunTask(TaskResult)` posts an ActionRunnable (with the progress dialog, the result and kind 5) to FolderTalkActivity's UI thread. Other callbacks use the same idea but import ProgressListener and TaskResult from different packages (`tasks`, `ffmpeg`, `session`, `app.task`), and they use several method names (`onEvent`, `onFinished`, `onProgress`, `onTaskFinished`). So these callbacks cannot all satisfy a single contract. The FFmpeg runner probably expects FFmpegKit's FFmpegSessionCompleteCallback, whose one method is `apply(FFmpegSession)`.

I plan to implement that interface directly and rename the method to `apply`. I am not adding another adapter layer. The body stays the same: it still dispatches ActionRunnable with kind 5 on the activity's UI thread. ActionRunnable now gets an FFmpegSession where it used to get a TaskResult, so I still need to check its constructor and its handling of return codes. The sibling callbacks need the same conversion. A test should confirm that a completed session triggers the ActionRunnable on the UI thread and that the progress dialog gets closed.